The super course results fragment still builds its paged comment list on the old PageListAdapter. Other screens, such as the practice task detail fragment and the question answering detail activity, already use the newer BaseListAdapter2 list adapter. The wanted outcome is for this fragment to use that same adapter with the same behaviour as today. That means the same empty, loading and footer layouts, the same empty text and image, the same row binding and margins, load-more turned on, and the first load still starting lazily. The goal is one list adapter across the app, so the old one can be retired.

Right now SuperCourseShowFragment makes an anonymous PageListAdapter<PracticeCommentBean>. It uses the item_supercourse_result_list layout and overrides bindEmptyView, getEmptyLayout, getFooterLayout, getLoadingLayout, bindItem and bindFooterView. Rows are bound through holder.findView for the item layout and the avatar. After binding the recycler view, initList calls setLoadMoreEnable(true). loadIfNeeded returns early unless viewCreated is true and dataLoaded is false, and otherwise calls adapter.startLoad(). The comment just before initList() says the adapter must exist before loadIfNeeded calls startLoad on it.

The sibling PracticeTaskDetailShowFragment is close to a twin. It shares the same PracticeCommentBean rows, the empty image and title strings, the position-2 margin rule and the loading layout. That fragment is moving to a BaseListAdapter2 whose hooks are onBindEmptyView, getLoadingLayoutId(boolean isFirstPage) and onBindItem, with getView on the holder. The topic detail activity's list moves to the same naming too: getEmptyLayoutId, getLoadingLayoutId(isFirstPage) and loadPage. So I am not keeping a shim on PageListAdapter or adding aliases. I am changing this fragment to the BaseListAdapter2 names so the old adapter can lose another caller.

The mapping for each hook is: bindEmptyView becomes onBindEmptyView, with the super call kept; getEmptyLayout(hasMore) becomes getEmptyLayoutId(hasMore); getFooterLayout becomes getFooterLayoutId; getLoadingLayout becomes getLoadingLayoutId(boolean isFirstPage); bindItem becomes onBindItem; and bindFooterView becomes onBindLoadMoreView, which stays empty. Because of @Override, any name I get wrong fails to compile rather than silently never being called. That is the main protection here. The loading method now takes isFirstPage. I ignore it and return layout_study_circle_loading for both the first and later pages, which matches what the old one-layout method did. Inside onBindItem, findView becomes getView. The rest of that method already uses getView, so this makes it consistent.

On the adapter lifecycle: setLoadMoreEnable becomes setLoadMoreEnabled, and startLoad becomes refresh. bindRecyclerView(mRecycleView, true) keeps its name and its null guard. I also update the comment before initList() to say refresh, because initList must still run before loadIfNeeded. Otherwise refresh would hit a null adapter. The gating in loadIfNeeded does not change. I still need to check that refresh on BaseListAdapter2 starts from the first page and drives the page-loading method, since the fragment's page fetch sits further down and keeps its current override. Because this class uses @Override, a name that BaseListAdapter2 does not expect (the old topic-detail list used loadData, which is becoming loadPage) fails to compile and surfaces here. The same goes for any other override further down. I should also check whether refresh clears items that are already present, although dataLoaded should stop a second call.

Row behaviour has to stay exactly as it is. Names longer than 20 characters are cut to 20 and get "...". Position 2 hides top_view and gets dp_8, and all other positions get dp_12; this is set on every bind because holders are recycled. Trimmed content decides whether the text is shown. The avatar falls back to a default. None of that logic changes. Only the holder accessor does.

A test should check four things. With zero items, the empty layout shows ic_info_list_empty and the practice_task_send_empty text. While loading, the loading layout is used. Position 2 gets the dp_8 margin and other positions get dp_12, including after recycling. And loadIfNeeded triggers exactly one refresh once the view is created and none after dataLoaded is set. Scrolling to the end should also fetch the next page, now that load-more is enabled under the new name.